The callback classes that TopicDetailActivity uses carry numbered names: InviteCodeCallback2, SoundUploadCallback4 and PraiseCallback2. These say nothing about which screen owns them and are easy to mix up with similarly named callbacks elsewhere. They should have names that tie them clearly to the topic detail screen.

TopicDetailActivity fires three requests whose handlers are package-private final classes extending JsonResponseHandler. The invite-code lookup uses InviteCodeCallback2. The speech file upload uses SoundUploadCallback4, which also takes the duration. The follow-user call to pubSubUser uses PraiseCallback2, whose header comment describes it as a follow callback. The numeric suffixes probably exist only to avoid clashing with same-named callbacks used by other activities, so nobody can tell from the name which activity a handler serves.

I'm renaming each class with a TopicDetail prefix: TopicDetailInviteCodeCallback, TopicDetailSoundUploadCallback and TopicDetailPraiseCallback. I'm keeping the behaviour word (Praise) so it still matches any siblings, and I'm not merging with other callbacks, since each one holds a TopicDetailActivity reference. Constructors and signatures stay the same. Beyond the three call sites here, I still need to search for any other references to the old names. A build passing is the real check; the behaviour should not change.